The fragment-switching code in CompleteReportFragment manages its child fragments through a transaction type imported as `c.l.a.s` and methods named `j0`, `m`, `p`, `c`, `x` and `j`. Nobody can tell from the code what these do, and it does not read like the AndroidX API it relies on. It should use the readable AndroidX names, the same way the market tab fragments and the money pager are being updated, while tab switching behaves exactly as it does now.

In CompleteReportFragment the tab logic looks up a child by a tag made of the tab index plus the category, with `fm.j0(tag)`, and creates the child if the lookup finds nothing. The switch then opens a transaction with `childFragmentManager.m()` and types it as `s` from `c.l.a`. It hides the old fragment with `p`, adds the new one under R.id.main_content with `c`, or shows it again with `x`, and commits with `j`. These match `findFragmentByTag`, `beginTransaction`, `hide`, `add`, `show` and `commit` on the AndroidX FragmentManager and FragmentTransaction. The file already imports `androidx.fragment.app.FragmentManager`, so I can switch the import to `androidx.fragment.app.FragmentTransaction` and use the real names. I won't put a wrapper or helper around the cryptic calls. The market tab fragments, MarketTabFragment2 and MoneyPageFragment's adapter get the same mapping, so all of them should end up consistent.

The behaviour has to stay identical. The tag format must not change, because the lookup and the add have to agree on it. `beforeHidden()` still runs before the hide, and `currentFragment.show()` still runs before the commit on both paths, which is unlike the market tabs. Any remaining `c.l.a` usage elsewhere probably needs a look. A test should pin down that switching tabs and back reuses the same fragment instance found by its tag, and that hidden tabs keep their state.